The digit keypad lock screen has fallen out of step with the rest of the app. It still reads its key theme through an older settings accessor and theme table. It loads the wallpaper through a cryptically named image loader entry point instead of the Universal Image Loader's public API. It also calls listener methods under names the lock listener no longer uses. The keypad controller should agree with the current settings, theme and listener naming that the other keypad and pattern screens use, so the project builds and the lock flow can be exercised in tests.

Right now the keypad controller picks its theme in two places, `setupPasscode` and `loadTheme`. Both read an index from `AppLockSettings.getThemeIndex` and pass `KeyPadThemes.themes[theme]` to `KeyPadThemes.load`. `setupButtons` fetches the wallpaper bitmap with `com.b.a.b.d_2.a().a(path, ...)`, an entry point whose meaning is unclear from its name. The click handler reports each press through `listener.onKeyPressed`, and the delayed `run()` reports the collected passcode through `listener.onPasscodeEntered`.

The related classes are moving to one vocabulary. `KeyPadView` now takes its theme index from `AppLockSettings.getMaskType` and loads `KeyPadThemes.ICON_RES_IDS[index]`. `KeyPadImageController`, `KeyPadView` and `PatternPhotoController` now call `ImageLoader.getInstance().loadImageSync`. The image keypad calls `onDigitEntered` and `onPasscodeWrong`. This controller has to follow, or it stops matching the settings, theme and listener calls that the sibling classes now use. I could keep a thin wrapper around the unclear loader call, but naming the library's own `ImageLoader` makes the intent readable, and every sibling already does it. So I import it and call `loadImageSync` with the same path and `AppUtils.getImageOptions()`.

Behaviour should otherwise stay put. The try/catch around theme loading remains. An index outside `ICON_RES_IDS` or a failing load is only printed, and the previous theme stays, as the comment says. `loadImageSync` can probably return null for a missing wallpaper path, and `setImageBitmap(null)` just clears the view. The press callback still fires before the `inputBlocked` check, so the listener still sees blocked presses. In `run()` the callback still comes before `verifyPasscode`. Whether the name `onPasscodeWrong` fits a call made before the check is decided still needs a look at the listener's implementers. Those implementers, and any other caller of the old accessor names, must be updated alongside this class.

A Robolectric test should pin down the following. Tapping a tagged key delivers that digit to `onDigitEntered`, including while input is blocked. A completed entry reaches the listener and then the verification step. A mask type index selects the matching theme resource. `setupButtons` puts whatever the loader returns into the wallpaper view without crashing when it gets nothing.